Robolectric tests that run after another test in the same process fail in ways that depend on run order. A tap can be ignored as a double click because the app still remembers the time of the previous test's tap. File sharing can also break because the app still holds folder paths from an earlier sandbox. Every test should start from a clean state so results do not depend on what ran before.

Right now TestSupport.backend() starts the shared Backend once and calls reset(), so only the stubbed answers from the previous test are cleared. The app also keeps static state that outlives a test, while Robolectric gives each test a new clock and new folders. ClickUtils keeps a static lastClickTime. If a tap happened late in an earlier test, the next test's clock can sit close to or behind that value, and the debounce swallows the first tap. FileProvider keeps a static sCache of path strategies built from the old test's directories, so any URI it builds points into a sandbox that is gone. The new wallet and sales-order tests tap and share, so they would probably hit both problems.

Both fields are private, so I reset them by reflection in backend(), which every test already calls first. That is cheaper than adding test-only hooks to ClickUtils or wrapping FileProvider. I set lastClickTime to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE, so that subtracting it from the current time cannot overflow and the next tap always counts. I clear the cache map in place because it is shared static state. A renamed field should fail loudly, so reflection errors become AssertionError. A test should tap twice across two tests and share a file after an earlier test already did.